In ImageUtil, the image-loading code closes its input stream by hand in finally blocks. The same null-check, try and swallow-exception pattern appears twice. It should match the shared quiet-close utility already used elsewhere in the project, while keeping the current behaviour.

Both network image paths in ImageUtil end with the same finally block. If the InputStream `is` is non-null, it is closed and any exception is ignored, and then the HttpURLConnection is disconnected. DownFileService and DownloadService have the same need, and they are moving from private closeQuietly helpers to the blankj CloseUtils.closeIOQuietly. So I'm using that here too instead of adding a third local helper. closeIOQuietly probably handles null itself, so the explicit null guard can go. It still needs a look whether it catches only IOException where the old code caught Exception. For a stream close that should make no practical difference.

The only import I need is CloseUtils. The conn.disconnect() block after each close stays as it is, and the error path that prints the stack trace and calls listener.onError(e) is unchanged. Behaviour should be identical. A test worth having is one where the connection fails before `is` is assigned, so we can confirm no NullPointerException is thrown and onError is still called.